When a user joins or leaves a group directly, the group's member count gets overwritten with 1 or 0 instead of going up or down by one. The locally stored count should stay accurate after a join or leave, so screens showing group membership stay correct.

Right now `updateDirectJoin` in `GroupDao` writes `total_member = :join`. Room binds the boolean as 1 or 0, so any group that had, say, 50 members drops to 1 when I join and to 0 when I leave. The `is_joined` and `total_talks` parts of the query already do the right thing: `total_talks` is adjusted relative to its current value by `increment`. I want `total_member` to be adjusted relative to itself in the same way.

The call site only passes `id`, `join` and `increment`, so I can derive the delta inside SQL with `CASE WHEN :join THEN 1 ELSE -1 END` and leave the method signature and callers untouched. Reusing `increment` for members would be wrong, because it drives talks and could be something other than ±1. Nothing stops the count from dropping below zero if leave is called on a group already at 0, so that case is worth watching. The query right below also assigns `total_member = :increment` directly, which probably deserves its own look. A DAO test should seed a group with a known member count and talks total. It should then check that joining adds exactly one member and leaving removes exactly one, with `is_joined` and `total_talks` updated as before.